The DateDiff builtin fails whenever it is given real dates. It throws a ClassCastException instead of returning a value. DateDiff should return the absolute difference between its two date arguments, measured in days, so that date comparisons in expressions work.

Right now DateDiff calls SBExprEval.extractDateParams to fill firstDateT and secondDateT. It then casts each element through Object to Number. The extracted values are dates, not numbers, so the cast always throws a ClassCastException, which the existing comment already admits. The absolute-difference return that follows never runs. The cause is that nothing converts a date into a numeric quantity.

I will take each date's getTime() milliseconds and divide by 86400000.0, which gives a fractional day count. The subtraction and the absolute-value ternary can then stay as they are. Dividing by a double keeps partial days, so two dates twelve hours apart give 0.5 rather than being rounded to zero. I am keeping the Number locals so the return expression stays unchanged.

A test should check that swapping the arguments gives the same positive result. It should check that identical dates give 0, and that dates a whole number of days apart give exactly that count. One edge case is worth a test as well: a span that crosses a daylight-saving change. That depends on how extractDateParams builds the dates, which I still need to look at.